The listener type that git-running operations accept for command output has the unclear name `Listener2`. Every caller writes `Listener2.NONE` to mean "no output listener". This includes branch rename, set-upstream, branch update, rebase, cherry-pick and the executor tests. The name does not say what the listener receives, and the "2" suggests a leftover second version. The type should have a name that states its purpose: it listens to command output. All call sites and tests should use that name, so the API is self-explanatory and behaviour stays exactly the same.

Right now the output-listener parameter on operations such as `RenameBranch.rename`, `SetUpstream.setUpstream`, `BranchOps.updateBranch`, `CreateTrackingBranch.createBranch`, `Rebaser`'s rebase, continue, skip and abort methods, `CherryPicker`, and `GitExecutor.execute` and `run` is typed `Listener2`. Callers pass its `NONE` constant when they don't care about output. Nothing is broken. The problem is the name: `Listener2` tells a reader nothing about what is being listened to. I want to rename the type to `CommandOutputListener`, because what it receives is the output of the git commands being run.

I'm doing a plain rename rather than adding an alias or a deprecated subtype. Keeping both names would leave two spellings for the same thing and invite further drift. The type appears to be internal to this project, so every reference can be moved in one go. The `NONE` constant keeps its name and meaning, so each call site swaps only the type qualifier. That covers `BranchActions` production code and the test classes `BranchJobsTest`, `RunningGitTest` and `RewriteJobsTest`, plus the interface declaration and its implementations elsewhere, which still need a look. I also have to update any imports and javadoc mentioning the old name.

No new test is needed, since behaviour is unchanged. The existing tests should compile and pass unchanged in substance. In this file that means the rename of "behind", setting the upstream of "solo" to `refs/remotes/origin/main`, the fast-forward of "behind", and the refusal to move "diverged" with an `OperationException`, which leaves its `rev-parse` value unchanged.